Both client detail screens keep the loaded client in a field named `requests`. The name is plural and reads like a request or a list of them, but the field holds one detail response for one client. That response is what the call, SMS, remark and status-screen handlers all read. The misleading name makes these handlers harder to follow and has already spread into a code comment. I want the field renamed on both screens to say what it holds. Nothing about behaviour, extras or the JSON passed between the screens should change.

In the second client detail activity, a package-private field `requests` of type ClientDetailRequest starts as null. It is assigned only when a detail response comes back with status "101" and non-null data. The remark update writes the new remark into it so the cached JSON stays current. The message and phone buttons read the mobile number from it. The four status layouts (wait, sent, complete, closed) each serialize it with toJsonStr and pass it as the "data" extra, together with "current" values 1 to 4 and the "id". ClientDetailActivity has its own field with the same name. It fills that field from the "data" extra and reads it for the tab fragments' "uid" argument and for its own SMS and dial buttons.

The name is the only problem. "requests" suggests several outgoing requests, but the field holds a single parsed response about one client. The doc comment above it already says "Holds the last detail response", which contradicts the name. A reader following the null checks in the click handlers has to keep translating between the two.

I'm choosing `clientDetail` because it names what the object describes, and I'll use it in both activities so the sending and receiving sides match. Renaming the type ClientDetailRequest would fix the naming at its root, but that type is probably used well beyond these two screens, including in JSON parsing through JsonObjectRequest.fromJsonStr, so it is a much larger change. A name like `detailResponse` would also be accurate, but `clientDetail` reads better at call sites such as `clientDetail.getData().getMobile()`. The local parameter `_request` in the response handler stays as it is, because it is scoped to that method and is not what confuses readers.

This must stay a pure rename. The null guards keep the same shape: the status layouts still break out early when nothing is cached, and the message and phone handlers still check the field and the mobile number before acting. The "data", "current" and "id" extra keys do not change. The "uid" fragment argument in ClientDetailActivity still comes from the same object. toJsonStr serializes the object, not the field name, so the JSON handed to ClientDetailActivity is byte-for-byte what it was. The assignment stays inside the getData() != null check, so the cached response keeps having data whenever it is set.

Both fields have no access modifier, so another class in the same package could reference `requests` directly. I need to search the package for such accesses before renaming, or the build will break. In ClientDetailActivity, a comment before the fragment setup says the fragment arguments read `requests` without a null check. It has to follow the rename so it doesn't point at a field that no longer exists. Java code within the project would fail to compile if I missed a reference. Reflection or string-based lookups would not fail that way, so a text search for the old name is worth doing too.

For verification, the project compiling with no remaining references to the old name is the main check. Behaviourally, a test should confirm four things. Opening each status layout after a successful load still starts ClientDetailActivity with the same JSON and the matching "current" value. Tapping those layouts before any data arrives still does nothing. After a remark update, the JSON passed on carries the new remark. The SMS and dial buttons still open with the client's number.